The Zephyr cloud REST client has three faults. When several executions in a cycle share an issue key, fetching a cycle's executions can stop after the first page, so later executions are never seen. Failed requests, bulk execution updates and comment updates leave response bodies unread, which can hold pooled connections until later calls stall. Comments with non-ASCII characters reach the server garbled. Wanted: every page of executions is fetched, every response is released whether or not it succeeded, and comments are sent as UTF-8. The shared client instance should also be published reliably across threads.

Execution paging is the most visible bug. The loop that fetches a cycle's executions decides whether to ask for the next page by testing `executions.size() % MAX_EXECUTIONS_SEARCH_COUNT == 0`. But `executions` is keyed by issue key, so rows that share a key collapse into one entry. A full page of 50 rows can produce fewer than 50 distinct keys, and the test then ends paging with pages still unread. The map's size is the wrong signal because it counts keys, not rows. The signal that is always right is a page coming back empty. So I will make the loop unconditional: move the offset forward, call `getExecutionsByCycle`, and stop when the result is empty. This costs one extra request whenever the last page is not full, but that is a small price for getting all the data.

That choice has a risk I need to check. The loop now ends only on an empty result. If `getExecutionsByCycle` reports a failure with anything other than an empty map, or if the server ignores the offset and keeps returning the same page, the loop never stops. I need to confirm that every failure path in that method returns an empty map, and that the branch for an empty result really leaves the loop.

The second problem is response bodies. On a non-success status, both test-fetching methods return or throw without reading the entity. The bulk execution update only checks the status. `onGetResponse`, the callback for the asynchronous comment PUT, only checks the status too. With a pooled `CloseableHttpClient`, a body that is never consumed probably keeps its connection leased, so repeated failures can drain the pool. In each of these places I will call `EntityUtils.consumeQuietly(response.getEntity())` before returning, throwing or logging. In the update and callback paths the body is never read, so I will consume it right after reading the status, whatever the outcome. I will use the quiet variant because an I/O error while discarding a body should not hide the warning or exception that follows. I will also update the comment above the check in the test-fetching method so it still describes what the code does.

The third problem is comment encoding. The comment JSON is wrapped in a `StringEntity` built without a charset. HttpClient then probably falls back to ISO-8859-1, which mangles non-ASCII text. I will pass `StandardCharsets.UTF_8`. That constructor does not throw `UnsupportedEncodingException`, so the catch narrows to `JSONException` and the now-unused import goes away.

Last, `instance` becomes `volatile`. The singleton is probably created lazily, perhaps with double-checked locking, and without `volatile` another thread could see a partly built object. I should check that the accessor code matches this.

Tests should cover these cases. A cycle whose first page holds 50 rows but fewer than 50 distinct keys must still lead to a second request, and paging must stop at the first empty page. Non-success responses in each touched path must leave the entity consumed. A comment with non-ASCII text must be sent as UTF-8 bytes.